When Android restores the app directly into the Saved content screen after process death, no earlier screen has set up the analytics tracker. The screen then crashes on resume. It should open normally, with its pages, even when tracking isn't available.

OfflineActivity.onResume calls GlobalVar.analyticTracker.trackScreen("Offline") without a check. The tracker is a static that some other screen probably sets up during the normal launch flow. If the system recreates the process straight into OfflineActivity, that setup never runs, the field is null, and onResume throws. The fix is to guard the call and skip screen tracking when there is no tracker. Creating a tracker inside this activity would copy setup logic that belongs elsewhere. The Firebase setCurrentScreen call does not depend on this field, so it stays as it is. Other activities that read GlobalVar.analyticTracker in onResume may have the same problem and still need a look.

For the test, I null out GlobalVar.analyticTracker, build OfflineActivity through setup() so onResume runs, and restore the field afterwards so other tests are unaffected. I then assert that the pager's adapter reports 2 pages, which proves the screen came up fully and didn't just avoid crashing.